Two tests switch the default locale to Arabic (Egypt) so they can check behaviour on devices that write non-ASCII digits. Each test repeats the same save, set, try and restore steps by hand. That duplication is easy to get wrong. The steps should be written once and shared, so tests can run a block under such a locale with little effort.

In the bills test, the locale check saves Locale.getDefault() and sets Locale("ar", "EG"). It then runs the billing flow inside try and restores the saved locale in finally. The entries test does the same around a single save tap. If a future test forgets the finally, the Arabic default leaks into later tests. The shared test helper object Screens already holds helpers like tap, text and idle, so I am putting a generic helper there. It takes a block and returns the block's value, which lets callers either ignore the result or use it.

The helper must restore the locale even when the block throws. A failing assertion inside the block is the main case, so the try/finally stays inside the helper. Screens needs the java.util.Locale import, and each test imports the new function. The tests still pin down the same things: the bill text contains " 140 R", and the stored date stays in ASCII digits.